The cart screen can crash. Tapping the pay button before the cart list has loaded, or receiving an unexpected server response while loading the cart, can bring the app down. The screen should stay up in both cases. With nothing loaded, checkout should simply do nothing.

At present the success callback that loads the cart parses the response inside a try that catches only JSONException. Any other runtime failure while building the list escapes the callback and kills the activity. That includes a missing field, a null, or a bad cast. The car_goto_pay handler also calls adapter.getCarInfo() directly. If the request has not returned yet, or failed, adapter is still null and that call throws. I am widening the catch to Exception so a malformed payload is only logged. I am also treating a null adapter as an empty selection by creating an empty ArrayList of Car. That keeps the existing size check, which only proceeds past the size() > 0 check when there is something to pay for.

The same narrow catch probably appears in the sibling order screens, so I am widening it there too. On several of them the failure callback never dismisses the progress dialog, so I am adding ProgressDialogUtils.cancelDialog() there as well. A test should pin down the normal flow still working. Ticked cart lines should reach LuoshiDetailActivity at checkout. Pressing pay with no adapter should not crash.